Two early-exit paths in Receipt012 leave record files open. One is the "Have receipt in branch" bail-out that returns -1. The other is the branch where the control lookup fails and returns false so the caller falls back to this month's file. Repeated runs leak file handles and may leave files locked, so every file opened before these returns should be closed first.

When the served-receipt file for the old branch is non-empty, the method prints "Have receipt in branch" and returns -1. By that point it has opened exist, wholeMast, ordMast, indMast, name, person, sendRp, rpServed and possibly riderRpForm, and none of them get closed. Only the normal path closes exist. Likewise, in the control-file routine, when ask.equal(oldBranch + ownerSaleID) is false, it returns false with ctrlI, ctrlO, ctrlW and trctrl still open.

The fix is to close each handle right before those returns. riderRpForm needs a null check because it is probably opened only under some condition. I am considering a try/finally instead, but the normal paths already close files at their own points, and restructuring the method risks closing things twice or too early. Explicit closes at the two returns keep the change local. I still need to check whether ask is closed in the false branch. A test should hit both early exits and then confirm the files can be reopened or deleted, with -1 and false still returned.